In the tri-method view, choosing Cancel in the "save before leaving?" dialog does not stop anything. When I import a CSV, import from a folder, open a project, or switch to Electre 1s (with or without data), the dialog appears. Cancel closes it, and then the action goes ahead anyway. The unsaved work is replaced without being saved. Cancel should abort the action and leave the current window and data as they are. Yes should save and continue, and No should continue without saving. Right now the only way to back out of leaving is to lose the work.

Today `askToSave` is void. It opens a confirmation alert only when the view is not `saved`, the `profilesAndAlternativeView` is not saved either, and there is some criterium or variant data. If the result is `yes`, it calls `save()`. Either way it returns nothing, so every caller (importData, importDataFolder, openProject, switchElectre1sWithData, switchElectre1sWithoutData) carries on with its file chooser or root swap no matter which button was pressed. The dialog has a `cancel` button type, but nothing acts on it.

I'll make `askToSave` return a boolean meaning "go ahead and leave". It returns true straight away when no prompt is needed. Otherwise it returns `result.get() != cancel`, so both yes and no continue and only cancel stops. Each caller then returns early from its handler when the answer is false. I prefer this to having the dialog throw or set a field the callers read later. It keeps the decision local and makes each guard easy to see. One edge case to check: `result.get()` assumes the Optional is present. If the dialog is closed with the window's close button, JavaFX usually maps that to a cancel-type button when one exists, but I should confirm that the `cancel` ButtonType here is the one used, or `get()` could fail. I'll keep the existing `result.get()` style rather than change how absence is handled.

Other places probably call `askToSave` too, such as window close requests or other menu items. They still need a look: anything that ignores the return value keeps the old behaviour. The related views in other files likely need the same treatment. A test should check the following. Pressing cancel leaves the scene root and data unchanged. Pressing yes saves and then proceeds. Pressing no proceeds without saving. With nothing to save, no dialog appears and the action runs.